ActionTask no longer compiles. JianNodeDataView has moved to the cn.obsavan.apps.extend.kr.editor.jian.jianview.tag package and its API has been renamed. MKV's parser entry point has also been renamed. This file needs to follow those changes, with no change in behaviour, so the studio module builds again.

ActionTask imports JianNodeDataView from the old editor.jianr.view.tag package. It calls toNode() to turn a parameter view into a node appended to gFunNode.pars. Case 0 casts owner to MKV and calls runParser with a JianLeiApi, an ARRNode and an MKV.LoadCallback. Other callers are moving to the relocated class. There the node accessor is now getNodeOrDefault(), and the MKV parser entry is startParser2(api, node, LoadCallback), as the player overrides it. So these references break. The fix is to change the import, use getNodeOrDefault() and call startParser2 with the same three arguments.

I keep the existing null check on x, since a missing view still contributes no parameter. I also keep the casts exactly as they are. I still need to confirm that getNodeOrDefault() returns the same node type that toNode() did, or pars.add will not type-check. Other kinds in ActionTask and other files may still use old JianNodeDataView names and need a look. A test should check that kind 0 reaches startParser2 with the callback unchanged, and that non-null parameter views each add one node to pars.